Several Robolectric test classes each carry their own private copy of the steps that take a fresh install through the data download to the visible start button. CollectionTest also has its own list-row reader. These copies drift apart in wait times and in how they assert. One shared way to reach that state, and to read a fragment's list rows, would keep the tests consistent and shorter.

Right now FirstStartTest and PartnerAndBackupTest each define a private downloaded(), TopScreenTest has firstScreen(), and EventTest inlines the same sequence. Every copy launches the first activity, runs the looper, clicks the dialog's positive button and waits up to 20000 ms for start_button to become visible. They already differ. Some wait 500 ms and some 300 ms, and only FirstStartTest asserts the dialog is non-null. CollectionTest's private rows() builds each adapter row with getView(i, null, list).

I'll put both helpers on AppHost next to launch() and mainScreen(). downloaded() runs 300 ms. AppHost isn't a test class, so instead of using assertTrue it throws AssertionError("no start button") when the wait times out. Without a null check, a missing dialog shows up as an NPE, which is still a failure. rows() takes the list id as a parameter so it isn't tied to one layout. Each test class then drops its private copy and any imports left unused. The existing tests act as the check, since they should pass unchanged through the shared path.